MapStatsTask is misnamed. Besides re-posting a map view model's info (kind 2), it also carries session-change events from MultiModeHandler (kind 3), which have nothing to do with map stats. The name should describe what the class really is, a step run in a coroutine scope, so that readers of the session code are not misled.

The task class takes an untyped first value, a second value and a kind. When kind is 3, run() logs "Session changed: $first" under the "SessionLifecycleClient" tag and returns. Otherwise it casts first to MapViewModel and reposts its info. MultiModeHandler builds it with a session id string and kind 3, and MainActivity and SaveSpeedTestResultTask build it with a view model and kind 2. The name MapStatsTask only fits the second case.

Splitting it into two classes is an option, but that would also mean splitting CoroutineLauncher.launch. I am only renaming the class to ScopedTask and rewording its doc comment so it no longer presents itself as a map view model's step. Behaviour stays the same. Every reference has to follow: the import and call in MainActivity, SaveSpeedTestResultTask, MultiModeHandler, and the parameter type of CoroutineLauncher.launch. There is nothing new for a test to pin down. It is enough that the build compiles and that kind 2 and kind 3 still behave as before.